The payment client layer's public types are being renamed: the client facade becomes IGGPaymentClientProxy, and the Google billing client becomes GoogleBillingPaymentClient. The transaction querier still refers to PaymentClient and GooglePaymentClient, so it no longer fits the renamed payment flow. It should use the new names and keep today's behaviour: it initializes only when the underlying client is the Google billing one.

Right now IGGTransactionQuerier keeps a PaymentClient built from the hosting activity and the payment type. It checks whether client.getImplementation() is a GooglePaymentClient, and only then calls client.init(this). The payment flow's client classes are being renamed to IGGPaymentClientProxy and GoogleBillingPaymentClient. The accessor for the wrapped client is also being unified as getPaymentClient(). Before, this file used getImplementation(), while the items composer used getClient(). So this file has to follow the renames, or it stops compiling.

The change is only a rename. The field type, the constructor call and the instanceof check move to the new names, and the conditional init stays exactly as it is. Payment types other than Google still skip init. I'm not adding a separate branch per payment type; I keep the single instanceof test against the proxy's wrapped client, the same way the sibling classes IGGPurchaseConsumer, IGGPurchaseAcknowledgement and IGGPaymentItemsComposer do. Those classes, plus IGGPayment's use of the static enabled flag, are being updated to match. A test should check two things: init is called for the Google payment type, and it is not called for other types.